The GUI job tests each build their own data: a product, a customer with its tax number and contact, and orders. Each also has its own code to find a labelled field, find a table row by a column value, and export to a temp .xls file and search the sheet. InvoiceJobTest, ProcessJobTest and TransportJobTest all repeat this setup and these lookups with small differences, so every new job test copies the same boilerplate again. The tests should state only what they check, and the shared setup and lookups should live in one place that all of them use.

InvoiceJobTest's setUp inserts a Product through ModelProductDBImpl and reads its id back by querying on the name. It then inserts a Customer with a tax number, reads it back by name, and inserts a Linkman for it. Its order helper fills in a Process field by field, with a fixed date of 2008-5-12 and a quantity of 1, inserts it, and queries the id back by contractNo. The add helper walks the "before" table, matches column 7 against the order id, selects the row and clicks "添加>>". It finds the 回款数额 text field by walking the label's parent for the next component. rowOf loops over column 0 of the table. The export check writes to a temp file, opens it with HSSFWorkbook, and scans column 0 for the invoice id. ProcessJobTest and TransportJobTest hold near-copies of the same code: product insertion, a private field lookup, and a row search.

The cause is that AppFixture provides only session and UI primitives such as login, startMain, window, tab, find and click, so each test fills the data-level gaps itself. I want AppFixture to own a small vocabulary of helpers. product(name, type, price) returns the id. customer(name, tweak) takes a Consumer for extras such as the tax number. contact(customerId, name) adds a linkman. order(customerId, productId, contract, tweak) returns the order id. field(form, label, type) does the label-to-component lookup and raises an AssertionError naming the label if it finds nothing. rowOf(table, column, value) and value(table, row, column) cover table lookups. pickOrder covers the "添加>>" picking. For exports, exportedSheet takes an Export functional interface (a model's export(path)), and exportedRow and text handle the sheet side.

I prefer Consumer-based tweaks over many overloads, because each test varies different fields. Invoice sets the unit and total price and the linkman. Process sets a quantity of 3, the operator, and a date. A single order signature with a lambda keeps defaults in one place while each test states only what differs. I still need to check that order's defaults do not change what ProcessJobTest asserts. The old ProcessJobTest product set a PosNo, and TransportJobTest's may differ too. Whether the shared product helper keeps that field needs a look against any assertions that read it.

There are edge cases. rowOf used to return -1 silently; the shared version should behave the same way or fail clearly, and callers such as selectRow(table, rowOf(id)) should still behave. The cell access moves from getCell((short) n) to getCell(n), so I need to confirm that the POI version on the classpath accepts an int index. The label lookup must keep working for forms built by GuiHelper.addRow, where the field directly follows its label.

While pulling this together I also notice that startMain keeps creating the main window across many tests. A delete the database refuses never releases its connection, and the pool holds only 10. Resetting ConnectionPool at the start of startMain keeps later tests from starving.

Other changes follow. TransportJobTest's customerWithOrders should use the same helpers. Unused imports (GUI, JLabel, File, FileInputStream, HSSFWorkbook, the data and DB model classes) come out of each test that no longer uses them. AppFixture gains the POI and model imports. As a check, the refactored tests should still assert the same values as before. For the invoice, that is the total of 42.5, the tax number, the linkman in columns 13 and 11, a money-back value of 20 after the update, and the 总额 header in the export.